The draw-color picker listener still refers to the editor's old field names for the second-color flag and the canvas view. With the editor's fields renamed, it no longer builds. It should build again and keep its current behaviour. In text-color mode it should only save the second color. Otherwise it should save the first color and apply it to the frame view.

Today `onOk` checks `editor.useSecondColor`. When the flag is set, it writes `newColor` to "color_2" in the shared preferences and leaves the canvas alone. When it is not set, it writes "color_1", commits, and calls `editor.canvasView.setDrawColor(newColor)`. The editor now holds its frame view in a field called `CustomFrameView2`, typed as `CustomFrameView2`. The mode flag is probably now `isTextColorMode`, but I still need to confirm that on the editor. Because of the rename, both references here break. I will point the listener at the renamed members rather than add aliases back on the editor, since the other listeners are being moved the same way. I will also update the comment that names the flag.

The logic itself does not change. The preference keys, the `commit()` ordering and the branch structure stay as they are. A test should pin down two cases. With the mode flag on, only "color_2" is stored and the frame view's draw color is untouched. With it off, "color_1" holds `newColor` and `setDrawColor` receives that same value.